The mammogram guide screen builds its rows and columns from arrangements read off a small holder class, `AlignmentHolder`, in an `arrange` package. The sibling about and help screens name a holder in a different package. The holder does not match the standard Compose layout API used everywhere else in the file, which makes the layout code hard to read and probably stops it from building cleanly. The screen should use the standard Compose arrangements directly, with unused imports gone, so that it matches the neighbouring screens. Its layout must look exactly as it does today: rows start-aligned, columns top-aligned.

Right now every row and column on this screen asks a holder for its arrangement. The title row and the first section row take `AlignmentHolder.horizontal` and pass it to `RowKt.rowMeasurePolicy` together with `rowAlignment`, which is `Alignment.Companion.getTop()`. The bullet columns and `columnArrangement` take `AlignmentHolder.vertical` and pass it to `ColumnKt.columnMeasurePolicy` with `columnAlignment`. All of the surrounding code already calls real Compose entry points by their full names, such as `SizeKt.fillMaxWidth`, `ComposablesKt.getCurrentCompositeKeyHash` and `StringResources_androidKt.stringResource`. The arrangements are the one place that goes through a separate `arrange.AlignmentHolder` import.

That holder is the problem. Its purpose is unclear. The about screen imports an `AlignmentHolder` from `arrangement` and this file imports one from `arrange`, so the two screens name different packages. Probably at least one of them does not resolve. Even if both do, a reader has to go look up what `horizontal` and `vertical` hold. The sibling screens are moving to `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, so this screen should do the same. Then the whole guide family reads the same way and depends on nothing outside Compose for layout.

The values that stand in for the holder are `Arrangement.INSTANCE.getStart()` for the two row arrangements and `Arrangement.INSTANCE.getTop()` for the three column arrangements. These are the defaults Compose gives a `Row` and a `Column`. A horizontal arrangement field named "horizontal" and a vertical one named "vertical", passed straight into the row and column measure policies, most plausibly held exactly these. I'll still check the holder's definition before deleting the reference, in case it held spaced or centred arrangements. I'm choosing direct calls over a shared local constant or a new holder in a known-good package, because that would only rebuild the indirection I'm removing. The about screen already writes the direct call inline, so matching it keeps the screens uniform.

Everything else in these blocks stays as it is. The `startReplaceableGroup` keys 693286680, -483455358 and -1323940314 keep their order, because a comment in the about screen warns that the open and close calls are paired. The typed locals `rowArrangement`, `sectionArrangement` and `columnArrangement` keep their declared types `Arrangement.Horizontal` and `Arrangement.Vertical`, so the new values need to type-check against those. I also drop the `node.ComposeNodeFactoryHolder` import. Probably nothing in this file uses it any more, but I'll search the rest of the class before removing it. `ComposeNodeHelper` stays imported.

The other guide screens need matching work, and some of it is already under way. The about and help screens swap `FontWeight.u`/`PRESET` for `FontWeight.Companion.getBold()` and swap `ui.Alignment` for `androidx.compose.ui.Alignment`. Whether any code still references `AlignmentHolder` after these screens are converted needs a look. If nothing does, the holder class can probably go, but that is a separate step. The duplicated `Function2` imports in this file do no harm, and I'll leave them alone here.

For verification, the first check is that the class compiles with the holder import gone. Beyond that, a UI or screenshot test of the mammogram guide should confirm three things. The title row and first section row stay start-aligned across the full width. Bullet rows keep their text top-aligned. Each bullet column stacks its lines from the top with no extra spacing. Comparing against the current rendering, on a narrow and a wide configuration, would catch any case where the holder actually carried something other than the defaults.